The user-creation coroutine is hard to read. Its local names are generic or misleading: the request parameter map is just "hashMap", the request and response bodies are "body" and "body2", and the response from adding a user is called "responseGetUsers", as if it came from a fetch call. The class doc comment also has a grammar slip ("an MessageEvent"). Anyone checking how a user is posted, or which status codes lead to which event, has to keep translating names in their head. I want it to read clearly while behaving exactly as it does now.

Right now CreateUserAsync builds a HashMap of the user's fields plus the password passed into the constructor. It serialises the map with Gson into a JSON RequestBody and POSTs it with a Basic Authorization header. It then looks at the response. If the body is non-null and the code is 200, it reads the body, logs it and posts MessageEvent(2) before returning the same user. A 403 posts MessageEvent(0), and any other code posts MessageEvent(1). None of that is wrong for this task. The trouble is the names. "responseGetUsers" suggests a different endpoint, and "body" versus "body2" hides which one is the request and which the response.

I'll rename locally. The map becomes params, the outgoing body becomes requestBody, the response becomes response, and the response body takes the now-free name body. I'll fix the article in the KDoc-style comment too. I could pull the map building into a helper or wrap the request construction, but that would change the shape of a method that is tied to coroutine state-machine metadata, the @DebugMetadata annotation pointing at UserListViewModel. Keeping to renames inside the try block leaves that structure and the label layout alone. Renaming body to requestBody has to happen before body is reused for the response body, or the two would collide in the same scope. I'll also keep openResponse as it is, since the cleanup code further down probably closes it, and that path needs a look to confirm it doesn't refer to any of the old names.

The edge cases stay as they are: a null response body on a 200 still falls to the else branches, and a 403 is still checked only when the first condition fails. The JSON keys, the URL, the header and the event codes must not move at all. The existing comments about the password source, the boxed discount and returning the caller's instance still describe the code accurately, so they stay.

No other files need changing, because every renamed identifier is local. A test should pin down the behaviour against a mocked client. It should check that a 200 with a body returns the passed user and posts event 2, that a 403 returns null and posts event 0, and that another code such as 500 returns null and posts event 1. It should also check that the request is a POST carrying the same JSON keys as before.